Several canvases and panels ask for a sans-serif font under misspelled family names, "SanSerif" and "Sanserif". Java does not recognise these as the logical SansSerif family, so the labels and readouts, such as the polar-plot angle labels, the instructions text and the output values, probably fall back to the default font. The text should render in the intended sans-serif face on every platform.

In GraphCanvasC the static font2 is built with "SanSerif", and both branches of the polar label drawing, θ plane and φ plane, call setFont with "Sanserif" before they draw the degree labels. Java's logical family is spelled exactly "SansSerif". An unrecognised name makes Font fall back to the default logical font, which is usually "Dialog". The labels therefore probably look close to right on some systems but are not the face the code asks for. The same misspellings occur in GraphCanvasD, ControlPanel3D, NewOutputCanvasB, Instructions and NewGuideCanvas2. I correct them all so that the program renders consistently, and other files still need a look for the same strings.

I could add a shared constant for the sans-serif family, which would stop this from recurring. For now I keep the spelling fix minimal and leave the sizes, styles and "Serif" uses as they are. A full-text search for "SanSerif" and "Sanserif" in any case should come back empty afterward. A simple test can build each font and check that getFamily() reports a sans-serif family and not the Dialog fallback. That check depends on the platform, so the more robust thing to pin down is that getName() equals "SansSerif".